Three places in the deposit card form screen decide whether to show the success or the error result screen. Each navigation call is typed as if it always opens the error screen, even when the success screen is picked. That type is misleading and may not match the navigation helper. Both outcomes should open cleanly, with no type that names only one of them.

Right now each of the three spots calls open<CardFrgErr>(...) with a conditional that gives either CardFrgOK::class.java or CardFrgErr::class.java. The first is the cardReqResp subscription inside hnd2, keyed on msg.status == "success". The second is the web view URL handler, keyed on the STATUS query parameter being "OK". The third is parseDepositCardStatusResponse, keyed on response.status == "success". The explicit type argument says the class is always the error fragment. That is false whenever the success branch is taken. Depending on how open declares its type parameter, it probably either breaks type checking or hides a wrong type. I still need to check open's signature to be sure inference works.

The simplest fix is to drop the type argument everywhere and let Kotlin infer the common supertype of the two fragment classes. I could write that supertype out by hand, or split each conditional into two separate open calls. Both add noise and repeat the same choice. The conditions themselves stay exactly as they are, so any status other than the success value still opens CardFrgErr. A test should check each of the three paths: the success value opens CardFrgOK, and any other value, including an empty one, opens CardFrgErr.